The notification theme screen's activity talks to its libraries through unclear single-letter names. It makes action bar calls like m, p, n and o, its page listener overrides c and b, it reaches into a ViewPager field S, it calls AdSize.a, and its tab adapter extends a class named w. None of these match the public AndroidX or Google Mobile Ads API, so the screen is hard to read and fragile to build against the real libraries. It should use the documented, named API instead. The toolbar, tab switching and adaptive banner must behave exactly as they do today.

The activity sets up the toolbar by calling getSupportActionBar() with m(true), p(true), n(false) and o(drawable). It builds a ViewPager.OnPageChangeListener whose overrides are named c(position) and b(i). It attaches that listener by touching viewPager.S directly, creating the ArrayList first if it is null. It sizes the banner with AdSize.a(this, adWidth). Its TabPagerAdapter extends w, imported from b.l.b.w. All of these depend on member names that do not exist in the public library surface. The comment about the listener list possibly being null exists only because the code bypasses the proper registration method.

I want to map each call to its documented counterpart and keep the arguments unchanged. The four action bar calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the same drawable. The listener methods become onPageSelected and onPageScrollStateChanged, and the switch on positions 0 and 1 stays as it is. The banner size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). I am not keeping the direct field poke with a null guard. ViewPager.addOnPageChangeListener already creates the list when it is missing, so calling it covers that edge case and lets me drop both the manual guard and its comment. The adapter's base class becomes FragmentPagerAdapter, and the b.l.b.w import goes away.

Changing the base class is where I have to look beyond the lines I am editing. The rest of TabPagerAdapter, including its constructor's super call and whatever overrides for getItem, getCount and page titles it has, may also use short names. Those need checking so they actually override FragmentPagerAdapter's methods rather than quietly becoming unused extras. The same goes for the page listener: if a scrolled callback is declared further up in the listener, it must carry the public name onPageScrolled, or the anonymous class won't satisfy the interface.

The same pattern runs through the other activities in the app. StatusBarMainActivity, NotificationSetting_Activity and AppPermissionsActivity make the same action bar calls, and some of them extend a base class h, use color picker listener lists and build ads through short names. Those get the matching treatment so the whole app compiles against one consistent public API. This file also picks up the same shared Common import that those activities get.

For testing, I want to pin down that the toolbar shows the white back indicator and no title. Selecting page 0 or 1 should trigger the existing handling, and any other position should be ignored. The listener should fire even when it is the first one registered on a fresh ViewPager. The banner's width should still come from widthPixels divided by density, passed through to the adaptive size call. The two fragments in the adapter should also still come back in the order addFragment added them.